In TalviTorWidgetPreferences, the get and set loops call each ElementPreferences entry `obj`, which says nothing about what it holds. The same kind of vague naming runs through the widget code. Clearer local names would make these lookups easier to read and maintain, with no change in behaviour.

Both `get` and `set` walk `widget.getPreferenceObjects()` by index and cast each entry to `ElementPreferences`. `get` returns the value of the first entry whose name equals `preferenceName`, or null if none match. `set` does not stop at a match. It calls `setValue((String) value)` on every entry with that name, so a non-String value throws ClassCastException. The only fault is that the loop variable is named `obj`, which hides that it is a preference. I'll rename it to `preference` in both methods and change nothing else.

This is a readability pass, so I'll keep it a pure rename. The comment about ClassCastException stays as it is. I won't touch the cast, the loop structure or the fact that `set` updates duplicate names, because that would turn a rename into a behaviour change. Other files in the project get the same kind of rename in the same pass. Existing tests should still pass as they are. If any exist, they should confirm that `get` returns null for an unknown name and that `set` updates matching entries.